The font a user picks in the drawer gets saved, but after the app restarts the timeline text does not show it, so the choice seems to do nothing. The picked font should appear on text across the main screen. Font previews, and each font's own row in the picker, must keep their own typeface.

In AppUtil the startup path reads font_name from AppSetting and resolves a font resource id. It then calls FontLoader.loadFont(context, fontResId) and throws the returned Typeface away. The font is loaded but never reaches a view, which is why the timeline keeps the default face. Calling FontLoader.applyTypeface once on the activity's decor view would not help much. The timeline rows come from a RecyclerView and are laid out later, so a one-time pass misses them. I will instead have FontLoader hook a global layout listener on activity.window.decorView, cast to ViewGroup (which needs the import), so every layout pass reapplies the typeface.

That listener would also overwrite the font picker's previews. So FontLoader should remember every typeface it loads and skip text views that already show one of them. When loadFont returns null, because the id is 0 or the font is not found, nothing is attached. A test should pick Abel, recreate the activity, and check that a tweet's TextView carries R.font.abel.